The credit card payment screen no longer builds against its view model. The view model now exposes its live data, observable fields and flags as Kotlin properties, but the activity still reaches them through getter-style calls such as getPaymentPageInfoLiveData(), getMCvvText() and isBonusExchangeVisible(). Those calls do not resolve, so the module fails to compile and checkout by credit card cannot ship. The screen should compile again and behave exactly as it does today: the same observers, the same price and visibility fields, the same remember-card handling and the same card validation.

The activity talks to its view model in one style throughout. It registers observers on getPaymentPageInfoLiveData(), getCreditPayLiveData(), getInstallmentLiveData(), getCreateOrderSuccLD() and getPayErrorResponse(). In refreshPaymentInfo it fills a long run of observable fields: getMOrderNumber(), getMTotalPrice(), getMSubTotal(), getMBonusExchange(), getMPointsExchange() and the rest. It flips visibility flags such as isBonusExchangeVisible(), isShippingFeeDiscountVisible() and isPointsTextVisible(). The card validators read getMExpireDate() and getMCvvText(), and the remember-card switch reads isUserChooseRememberCard(). Every one of these treats a view model member as a method.

The view model probably declares these members as Kotlin properties now. From Kotlin, a property is read by its name, and the JVM getter name is not an accessible call, so each of these calls is unresolved. For the is-prefixed booleans Kotlin keeps the property name as is, which gives isUserChooseRememberCard and isSACountry. The others drop the get and lowercase the next letter, so getMCvvText() becomes mCvvText and getShippingFeeDiscountExchange() becomes shippingFeeDiscountExchange. The same pattern appears elsewhere in the project, for example isUserEmptyAddress in the web view activity and isShoe in the goods history fragment. So this is a project-wide shift, and this file just has the most call sites.

Another option is to put explicit get functions back on the view model so the activity stays as it is. I won't, because that duplicates every accessor and goes against the direction the rest of the code is taking. The fix belongs at the call sites, and each one turns into plain property access on the same object, so nothing about what is observed or set changes. Calls that really are functions stay as calls. setUserChooseRememberCard(isChecked) and verifyCreditCard(...) probably remain methods on the view model, and I need to confirm that rather than blindly turning setUserChooseRememberCard into an assignment.

Some related pieces have to line up. The error observer registered on payErrorResponse is PayErrorObserver. That class is a non-generic Observer of BaseResponse<Void>, replacing the generic CreditPayResponseObserver<T>, so the registration has to type-check against it. The price code calls parse2Float(couponFee) and parse2Int(it.paymentRewardPoints) with the string as an argument rather than as a receiver. Those calls need string-first helpers next to the existing extension functions, and I should check that they resolve. The data-binding layout for this activity probably already uses property syntax, but it still needs a look.

The edge cases are about keeping behaviour identical. isCorrectDateLength, isInvalidExpirationDate and isCvvValid still fall back to false when the observable holds null, so only the accessor changes there. The creditPay observer still saves the card number only when isUserChooseRememberCard is true. The switch still starts from that same value. The shipping-fee coupon branch still hides the bonus line and shows the shipping discount only for a non-zero fee.

Tests should pin that down. The module has to compile. A payment info with a shipping_fee coupon should show the shipping discount and hide the bonus exchange, and any other coupon type should do the reverse. The card validators should return false for an empty expiry date, for an expiry date of four characters or fewer, and for a CVV shorter than three characters. The remember-card switch should start from the view model's flag. A successful credit pay response should save the card number only when that flag is set.